Several lookup methods in ContentRecordWriter query the content resolver and read a single value from the returned cursor, but never close it. Over repeated synchronisations these unreleased cursors can pile up and trigger leak warnings or resource exhaustion. Separately, updating the database properties record stores the creation and last-modification dates but not the database version, so the stored version goes stale.

Each affected method follows the same shape. It runs a query into a cursor named items or itemsDb, checks that the cursor is usable, moves to the first row, and reads an _id, _uuid or last-modification column into a local variable. Then it returns that value and never calls close. Each call leaves a cursor holding its window until finalization, and these lookups probably run once per record during a sync, so the leak grows. The fix is to close the cursor after the value has been read and before the return. I guard the close with a null check because the resolver can return null. I also close when the cursor exists but has no rows, since the guard tests only null and not the row count. A try/finally would also cover exceptions such as getColumnIndexOrThrow failing, but the null-guarded close right before the return keeps these small methods readable. That exception path stays unhandled for now.

In the method that updates PROPERTIES_URI, the ContentValues carry db_creation_date and db_last_modification but not versionDb, which is available there. I add db_version to the same update. A test should check that the stored db_version matches what was passed after the update. It should also check that the lookups still return the same ids and uuids once their cursors are closed.